On the notification preferences screen, the push permission state collected from PushPermissions.permissionStateFlow is held in a variable called smsConsent. It has nothing to do with SMS consent. The page also has a separate SMS checkbox and phone number field, so the name invites misreading. Someone could wire the SMS option to push permission state by mistake. The state should carry a name that says what it is, and the comments that describe its three states should match. The screen's behaviour must stay exactly the same.

In NotificationPreferencesPage, the value from PushPermissions.permissionStateFlow.collectAsState() is a tri-state Boolean named smsConsent. Null means the push checkbox asks for permission through PushPermissions.requestPermissions and sets isAwaitingPushPermission. False means the Settings link appears under a ticked push box. True lets the LaunchedEffect finish a pending request by setting isPushEnabled and clearing isAwaitingPushPermission. Each of these uses concerns push only. The page also keeps isSmsEnabled and phoneNumber for SMS, so a reader who meets "smsConsent == false" next to the push checkbox would reasonably think SMS is involved. The comments repeat the wrong name.

The fix is a pure rename to pushPermission. It covers the declaration, the LaunchedEffect keys and condition, the checkbox's null check, and the false check that controls the Settings link. The two comments that name the variable change with it. I am not touching the logic or the comparisons against null, true and false, because that would stop this being a safe, reviewable change. Keeping the key order in LaunchedEffect unchanged keeps restart behaviour identical. It is a local val, so nothing outside the composable depends on the name. Nearby files are getting similar renames for misleading names, such as expanded becoming readOnly and phone becoming addressLine2, and this one belongs with them.

Behaviour should not move at all, so the existing tests or a manual pass pin it down. Check that ticking push with null permission triggers a request and does not tick the box right away. Check that a later grant ticks it. Check that with permission denied the box ticks and the Settings text appears.